The host API mixes concrete engine classes with the interfaces that hosts are meant to program against. The PluginBundleTester constructs and holds the concrete plugin bundle class, and it imports effect types from the flat host package. Hosts and tests should depend only on host-facing interfaces, with effects and engine concepts in their own sub-packages. That way the implementation can change without breaking host code.

The tester creates `new PluginBundle(bundleUrl, true)` in two places. One is the leak check, where it loads each effect on one thread and then many. The other is the discovery step, which only collects class names through `loadAllPlugins(ISingleChanPushEffect.class)`. It also imports `IEffect` and `ISingleChanPushEffect` from `ch.tachyon.tunnel.host`. The host API is being split up. Effect interfaces move to `host.effect`, and a bundle interface, `IPluginBundle`, goes in `host.engine`, alongside an `IStorage`, with an `IEngine` entry point in `host`. The concrete bundle becomes `PluginBundleImpl` in the engine package. So the tester's imports have to follow, and its local variables should be typed as `IPluginBundle`.

I keep constructing `PluginBundleImpl(bundleUrl, true)` directly rather than going through `IEngine.loadPluginBundle(URL, boolean)`. The tester lives next to the engine and needs no engine instance. That keeps the change small, and it keeps the `external` flag meaning the same thing. I still need to check that `IPluginBundle` exposes `loadAllPlugins` with the `Class<? extends IEffect>` varargs signature. I also need to check the other bundle methods the tester calls later. Nothing in the test's logic changes. Running the tester should show that each effect still loads from a fresh bundle, and that classes and threads are released as before.